The Flyway script test base class processes migration scripts in plain file-name order. Once a minor version reaches three digits, 1.100 sorts before 1.99. The duplicate-ID check and the referenced-ID check then run against the wrong history. They can report false errors, or miss real ones, depending on which script they think came first. Scripts should be processed in true version order, major first and then minor, so these checks match the order in which Flyway actually applies them. The directory walk should also release its file handles when it is done.

Right now the path list is built from Files.walk(basePath). It keeps regular files, drops names in fileIgnoreList, and keeps only versions at or above MIN_MAJOR_VERSION.MIN_MINOR_VERSION. It then sorts by getFileName().toString() in natural order. That is a lexicographic string sort, so "1.100" lands ahead of "1.99". Order matters because dbSchemaSQLMap is a LinkedHashMap filled in that order. The later assertions depend on it: a second insert of the same ID must fail, and a referenced ID must already exist in the snapshot or in an earlier script. A wrong order can make a legitimate reference look missing, or flag the wrong file as the duplicate.

determineVersion(path) already returns a MajorMinorVersion, and the filter already uses it. So I will sort by getMajorVersion(), then getMinorVersion(), then the file name as a tie-breaker. The tie-breaker keeps several scripts within one version in a stable order, as before. Padding the names or parsing the strings myself would repeat logic that determineVersion already owns. I am assuming the getters return comparable numbers, which probably holds, but I should confirm it. The comparator calls determineVersion several times per element. That is wasteful but fine for a test, and simpler than precomputing pairs.

While I am here, I will wrap Files.walk in try-with-resources, since the stream holds directory handles open until it is closed. That needs an import of java.util.stream.Stream. The comments that say "file order" should now say version order. A test should place scripts such as 1.99 and 1.100 side by side. It should assert that 1.100 comes last in dbSchemaSQLMap, and that a reference in 1.100 to an ID inserted in 1.99 passes.